On the paint screen, choosing the eighth colour in any of the three pencil packs highlights the seventh swatch instead of the eighth. This happens with both the star and the plain brush textures, so users cannot tell which colour is active. The screen's code also calls helpers with unclear one- and two-letter names for ads, sounds, image loading, the save folder and the sticker grid, which makes it hard to read or change. The eighth swatch should highlight correctly, and the screen should call clearly named ad, sound, music, storage and image-loading APIs while behaving as it does now.

Right now PaintActivity's onCreate calls a0.L, a0.K and a0.d to set up ads and the banner. The save handler builds the file path from a0.C(activity) and, once the viewer is started, calls a0.M. Every button checks SoundSettings.b before calling ApplicationController.a with a raw sound id. onPause and onResume call ApplicationController.c and ApplicationController.b, and onDestroy hands a0.a to IronSource.destroyBanner. The sticker picker adapter extends RecyclerView.d_2 and overrides a(), d() and e(). It loads the tapped sticker by building an h request and setting its fields G and J directly, then calls r(...) with an anonymous f whose callbacks are c and g. None of these names say what they do.

The highlight bug is a copy-paste slip. In the color-selection handlers, the cases for color8, color_b8 and color_c8 set the right brush texture but then call setSelected on pack1Button7, pack2Button7 or pack3Button7. That happens six times: once per pack for the star texture and once per pack for the plain texture. Each of these should select the matching Button8, and nothing else in those cases needs to change.

For readability I am routing everything through APIs whose names carry the meaning. Ads go through a helper with loadAds, loadBanner and showBanner, plus showInterstitial, which only shows an interstitial once one has loaded. The banner it keeps is what onDestroy destroys. Sounds go through SoundSettings.isSoundOn and ApplicationController.playSound. Music goes through stopMusic and startMusic; startMusic respects the "Music" preference, which is on by default. The save folder comes from a static getDrawingsFolder on the collection screen. That screen reads the same folder and lists .png files newest first, so a drawing saved as "image" plus a timestamp plus ".png" shows up there. I could keep thin wrappers with the old names, but that just hides the meaning again, so I am replacing the calls outright. ConsentAcceptListener and Module_items need the same switch so that no caller is left on the old names.

For images I am using Glide's public chain instead of setting fields by hand. Thumbnails use Glide.with(...).load(path).into(imageView). For the tapped sticker, I call asBitmap() on the request manager, then load(path) and into(...) with a CustomTarget<Bitmap>. onResourceReady holds what the old c callback did, and onLoadCleared stays empty because the bitmap is copied into stickerBitmap and placed straight away. The adapter becomes a normal RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The item decoration is added with addItemDecoration. The position lookup inside the click handler becomes getAdapterPosition(). The asset paths come from the renamed AppUtils builders newBuilder and newBuilderWithTwo.

There are a few edge cases to keep in mind. getAdapterPosition can return NO_POSITION while a layout is pending. The sticker list is fixed, so that is unlikely here, but the list lookup would fail if it happened. showBanner adds the banner to android.R.id.content, so loadBanner must run before it, and onCreate keeps that order. The save still reuses the single imageFileName set in onCreate, so repeated saves in one session still overwrite the same file.

Tests should check several things. Tapping the eighth swatch in each pack, with either texture, selects Button8 and not Button7. A saved drawing lands in the drawings folder and appears in the collection. Tapping a sticker thumbnail places that same sticker and closes the picker. Tap sounds play only when sound is on. Music pauses on pause and resumes on resume when the preference allows it.